The store home and store-page analytics in this class still use the old vocabulary of our tracking layer: the opaque "q1Ats" name for the event, "eventCategory/eventLabel" for screen views, "anId/name/creative/position" for promotions, and "params" for extra parameters. The shared dispatcher and ecommerce events now describe these in GA4 terms: event name, screen class and name, promotion id and name, creative name and position, and event parameters. This class needs to speak the same language so it builds and reads clearly. Every tag must keep sending exactly the values it sends today.

This class turns user actions on the store home and store page into calls on the shared analytics dispatcher. Most methods call sendInteraction. The first argument is named q1Ats and holds either a string like "hpm_voir_catalogue" or null. Two or three positional strings follow, then named eventLabel and sometimes eventCategory, eventAction and params. The screen-view methods call sendScreenView(eventCategory, eventLabel). The game tags build ViewPromotion and SelectPromotion from a mix of positional and named arguments: anId, name, creative, position, and a trailing positional empty list or null.

The need comes from the dispatcher side. Its API is probably moving to GA4-style names. Other callers already call sendScreenView(screenClass, screenName), so this class has to follow. In sendInteraction, the first parameter becomes event and params becomes eventParameters. eventCategory, eventLabel and eventAction keep their names on that call. For screen views, what this class passes as eventCategory ("store-page") now goes into screenClass, and what it passes as eventLabel ("infos", "horaires", "les-services") goes into screenName. For the promotions, the first positional "home-magasin" becomes screenClass, the named eventCategory "accueil-magasin" becomes screenName, and the rest map to promotionId, promotionName, creativeName and creativePosition. The trailing argument becomes items = emptyList() for ViewPromotion and item = null for SelectPromotion.

I am renaming the arguments and not touching the values, because the reporting dashboards depend on the exact strings. Every event name, label, action and parameter key ("page_blocks", "event_position") stays the same. The ICEMOBILE/ARSENAL creative choice and the "${partnerList.size}|$position" format also stay. I could keep the old names through a compatibility overload on the dispatcher, but that would only delay the rename and keep the unclear q1Ats name in use. I prefer to name every promotion argument. Positional arguments there were easy to misread, and the old code passed a bare list or null in the last slot with no name.

I need to watch the mixed named and positional arguments in sendInteraction. The named event comes first and the three unnamed strings follow. That only compiles while event stays in first position, so I will keep the order exactly as it is. The three positional values are not all alike. In most calls they are "home-magasin", "accueil-magasin", "home-magasin". In the store-page phone, itinerary and review calls, only two positional values are followed by a named eventCategory = "magasin". I must not reorder those. Null event names stay null; for example, sendOnViewOthersCatalogsClicked and sendTagActionVignetteClick still pass no event name.

Two KDoc comments mention q1Ats in their explanations: the one about the shared "voir-tous-les-catalogues" label, and the one about the shared "hpm_choisirmagasinheader" name. I will rewrite both to say "event name" so the docs match the parameters. The Airship calls through audienceTrackingAdapter are a separate API and stay as they are. Other analytics implementations and any test fakes of the dispatcher probably need the same rename, and I still need to check them across the project.

A test should pin the values, not just the compile. With a recording fake of the dispatcher, sendTagScreenInfoView should produce screenClass "store-page" and screenName "infos". sendTagGameDisplayed with partner "ICEMOBILE" should build a ViewPromotion with screenClass "home-magasin", screenName "accueil-magasin", the given promotion id and name, creativePosition "1" and empty items. The challenge-fid click should carry eventParameters with "event_position" equal to "3|2" for ["a", "b", "c"] and a click on "b". It should carry "3|0" when the clicked partner is missing from the list.